Commands that build document operations pass bare character codes ('1', '2', '3') as the operation type to the doc-ops generator. These literals are opaque and easy to mistype. Every call site, ChangeThemeCommand included, should name the operation type it means, so readers and reviewers can see slide, master or document intent at a glance.

In ChangeThemeCommand, the theme change is sent to DocOpsUtil.generateDocOpsList with the char '2' and addressed to the first master's slide id. Elsewhere, '1' goes with slide ids and '3' with the document id, so '2' probably means a master-level op. Nothing in the code says so. A wrong char would still compile and be routed to the wrong place. I want named constants in the shared Constants class: DOC_OP_TYPE_SLIDEOP, DOC_OP_TYPE_MASTEROP and DOC_OP_TYPE_DOCOP. I prefer that to comments at each call or a per-file private val, because one definition is shared everywhere.

The values have to stay exactly the same chars so the wire format does not change. That means the constants must be Char, to fit the existing parameter. Every caller should switch over together: the color scheme, video, paste, image, layout commands and DbKeyCommandUtil. Each file needs the Constants import. A small test should assert that each constant equals its old char.